The device-info helper under com.iqiyi.basepay.api.config carries an unclear "2" suffix as DeviceInfo2, and so do similar classes elsewhere. It should be named plainly DeviceInfo. Callers in the pay handlers, such as WeChatPayHandler, must keep compiling and reporting the same device info.

In WeChatPayHandler, when the WeChat response has a non-zero errCode, the handler builds an ErrorCodeInfo with source "qiyue". It fills in the device info from DeviceInfo2.getInfo() and adds the order code when order2 and its payData are set. The class in com.iqiyi.basepay.api.config is being renamed to DeviceInfo. Once that happens, this import and this call stop compiling, so both have to follow the new name. Nothing else in the method changes.

I'm not adding an alias or a forwarding class under the old name. Every caller gets updated in the same pass, including TextPayHandler, BaseApiRequest, BankCardScanHost, UnbindVerifyPresenter, WBaseActivity and AppConstants. I still need to search for any remaining DeviceInfo2 references. The cloudgame utils package also has a DeviceInfo class now, so each import has to point at the intended package. A test should check that a failed WeChat response still produces an error report whose device info equals DeviceInfo.getInfo().